The repository window view now also has to serve as the context that window commands run with. It does not yet supply everything that context asks for: the display, the executor for background work, and the dialog parent. Each window implementation would otherwise repeat the same wiring by hand. The view should provide these itself.

RepoView already reaches everything a command needs through its existing getters. getServices() gives the workspace and getDialogParent() gives the dialog parent, and WindowContext already gives the display. What is missing is the command context's own vocabulary: getRepository(), getParent() and getDisplay(). The note I want to put on getDisplay says both the window and the command context name it. Once the view also stands for the command context, the two inherited getDisplay() declarations collide, probably as two defaults, and Java refuses to compile until the interface picks one.

I add defaults to the interface itself, so every implementation stays untouched. getDisplay() delegates explicitly to WindowContext.super.getDisplay(), so the window's display wins. getRepository() returns getServices().getWorkspace(). getParent() returns getDialogParent(). All three are @NotNull, so getDialogParent() and the workspace need a check that they can never return null. getRefreshable() stays unannotated as before. Implementers that already override these names still need a look. A test should pin down that the three defaults hand back exactly the view's own display, workspace and dialog parent.